When one part of the app changes a setting, other parts holding their own settings object fall behind. The step goal written elsewhere never reaches them, and anyone notified of a change still reads the old coefficient. Notifications should only go out once the new values are readable.

Today the shared-preferences listener in SettingsRepository calls settingSubject.onNext(key) first and refreshes its caches afterwards. So a subscriber that reads getDistanceCoef inside onNext for "unit" still gets the old value. The goal branch also matches the literal "goal". The goal is probably stored under "stepGoal", since a second instance never picks up a new goal, so that branch looks dead. This matters because the service keeps its own repository next to the screens' one.

I'll publish the key only after the switch has run loadCalorieCoef, loadGaol (the name is unclear, but I'll leave it alone) and the other loaders. I'll also match "stepGoal". I still need to confirm that this is the key setGoal writes. Keys without a case are still published, just after the switch. A test with two instances should check that the goal written by one shows up in the other. It should also check that a "unit" subscriber sees the imperial-adjusted coefficient inside its callback.